The merge-swagger test class repeats itself. Several tests reach into a merged document with the same long chain, paths, then the path, then get, then summary, to check a path's summary, and each copy spans two lines. The test that writes a UTF-8 file with a byte-order mark builds the BOM by hand with a byte array and an array copy. That hides what the test is really checking. I want these tests shorter and easier to read, with the same assertions and the same inputs, so that new charset and merge cases are cheap to add.

Right now three tests in MergeSwaggerJsonTest read a path summary the same way. They go out.getAsJsonObject("paths"), then getAsJsonObject("/" + name), then getAsJsonObject("get"), then get("summary").getAsString(). The merge-count loop, the BOM/charset test and the Chinese-description test all do this, four times in total. I plan a private static helper that takes the JsonObject and the path name, prepends the slash and returns the summary string. The swagger(name) fixture builds its paths under "/" + name, so taking the bare name matches how the fixtures are written and keeps the calls short.

For the UTF-8 BOM file, the test currently gets the UTF-8 bytes of swagger("用户"), makes an array three bytes longer, writes 0xEF, 0xBB and 0xBF at the front, and copies the text in after them. Encoding "\uFEFF" + text as UTF-8 gives exactly those three bytes followed by the same text bytes, so the file on disk is the same byte for byte. I could have moved the manual byte building into its own helper. But a one-line string prefix says "file with a BOM" more plainly, and it makes the UTF-8 line look like the UTF-16 line beside it, which already depends on StandardCharsets.UTF_16 writing its own BOM.

I am not changing the code under test. I am leaving the definitions lookup in the loop inline, because it appears only once and is not the same shape as the summary lookup. The comment about the output charset following the last file read, and the way the test decodes the written bytes with that charset, stay as they are. Adding tag or definition helpers would spread the change without much gain.

Since this is refactoring inside the tests, the check is that every test keeps asserting the same values. "list users", "list orders" and "list items" in the loop, "list 用户" and "list 订单" in the BOM test, and "list 中文" with the Chinese description in the last test must all still pass. The tag and definition counts must also stay the same. If the helper built the wrong key, for example a missing slash, getAsJsonObject would return null and the summary lookup would fail, so a mistake there shows up clearly.